The Audio Bible screen lets a user long-press a verse to add it to a playlist. The database helper, though, cannot save a verse to a named playlist or read one back, so playlists cannot be built or replayed. Adding the same verse twice should not create a duplicate, and verses should come back in the order they were added.

The helper already covers the verse-of-the-day history through the shared db handle. It also has small helpers like count, rows and s that run parameterised queries. Nothing in it writes or reads a playlist table, yet the audio screen and the playlist detail screen probably expect both operations. I am adding a writer that takes a playlist name plus book, chapter and verse. It first counts matching rows and inserts only when none exist, so a repeated long press is harmless. The verse number goes in the column called Version. That name is unclear, but I assume the existing playlist table uses it, and I still need to check the schema.

For reading, I return three parallel integer lists: books, chapters, verses. They are ordered by id, so insertion order holds. This shape probably suits how callers index playback. An unknown name gives three empty lists rather than null. Tests should check that a second identical add leaves one entry, that order follows insertion, and that separate names stay apart.